The like count on each stream in the streams list is wrong. It counts every document in the stream's likes subcollection, including viewers who liked and then unliked. Unlike only flips their status to "no". The list should show only the current likes, so it matches what the player shows.

In the adapter's bind code, likeCol is queried at document meetingID+date, in the subcollection of the same key. On success it writes the size of the snapshot into the holder. The player's toggle probably keeps one document per viewer and only updates "status" between "yes" and "no" rather than deleting it, so the raw document count is really the number of people who ever liked. Filtering the query with whereEqualTo("status", "yes") fixes the count at the source. Counting on the client over every document would also work, but it downloads more for no gain. Nothing about failure handling changes: only success is handled, so a failed query still leaves the old text. I'll reword the comment to say it counts "yes" documents.

An empty filtered result must still show "0". A test should seed one "yes" document and one "no" document under a day's key and expect "1". It should also expect "0" when every document is "no".